The schedule list screen registers its schedule-refresh receiver without saying whether it may receive broadcasts from other apps. Recent Android releases require apps to declare this for receivers registered at runtime, so on newer devices this registration can fail and the list can crash or stop refreshing. The list should register cleanly on new releases and keep working on older ones.

In the fragment's setup, `ScheduleListFragment` creates a `ScheduleRefreshReceiver` and calls `getActivity().registerReceiver` with the `SCHEDULE_REFRESH_ACTION` filter and no flags. On Android 13 (TIRAMISU) and later, the platform expects a runtime receiver for a non-system broadcast to state whether it is exported, and apps targeting newer SDKs are refused if they leave this out. The refresh action is only sent from within the app, so `Context.RECEIVER_NOT_EXPORTED` is the correct choice.

`ContextCompat.registerReceiver` with a flag would be the obvious helper. However, the androidx.core version in use (1.5) lacks that overload, so other screens are dropping it too. I branch on `Build.VERSION.SDK_INT >= TIRAMISU` instead: the three-argument framework call on new releases, and the old two-argument call below that. This needs the `android.os.Build` import.

The same pattern applies to the sibling schedule screens and activities, so all registrations behave alike. While I'm in this file, I'm renaming the loop variable `object` in the type-3 check to `item` for readability; the behaviour does not change. A test should check that the fragment registers without error on API 33+, and that a refresh broadcast sent from within the app still reaches it on both branches.